The home screen's code has accumulated small bits of clutter that make it harder to read without doing anything useful. There are casts on items that are probably already the right type, a copy of a click position made only to be captured, a local holding a fixed request method, and a boolean flag compared against true. The same kind of clutter exists in the chat screen. I'd like these places simplified so the code says what it does directly. The app must behave exactly as it does today.

In the page-change listener that updates the indicator dots, each entry from `list` is cast to `ImageView` before `setImageResource` is called with `point_grey` or `point_blue`. The list is probably already declared to hold `ImageView`s, so the cast adds nothing. I'll confirm its declaration before dropping it. In `instantiateItem`, `position` is already a `final` parameter, so the anonymous click listener can switch on it directly. The `currents` copy and its comment only restate that, and a single shorter comment saying banner 0, 1, 2 maps to its category in `imgs` is enough. In the connection helper, the `method` local is used exactly once and can be inlined into `setRequestMethod("GET")`. The refresh callback's `HomeActivity.netState == true` reads better as a plain condition. If the field turns out to be a boxed `Boolean`, both forms unbox it the same way, so nothing changes.

I'm choosing to inline and drop rather than restructure. For example, I'm not turning the banner switch into a lookup table, because the goal here is readability with zero behavioural change. The chat screen gets the same treatment: the `userStr` temporary, the `newResult` constant, and `new StringBuilder(strPosition).toString()` all collapse to direct uses.

Nothing user-visible should move. A check should confirm that tapping each of the three banners still opens `ClassificationActivity` with the matching type extra, and that the indicator highlights only the current page. Pull-to-refresh should still load data when online and stop the spinner when offline. The 3000 ms connect and read timeouts with the GET request stay as they are.